The generated FIX validators, including MarketDefinitionValidate, are full of casts that do nothing. They cast values that already have the target type: the parser data pulled from the field validator, the DataElement array returned for the message body, and the int read from each element before a code-list switch. These casts clutter the code and set off redundant-cast warnings, which bury the warnings that matter. The validators should read cleanly and compile without those warnings, with validation behaviour exactly as it is now.

In validate, MarketDefinitionValidate casts fldv.pd to FIXParserData. It casts the result of pd.getTerminatedData(0) to DataElement[]. In each bounds-checked case it casts elem.getInt() to int before switching on the value. The sibling validators have the same pattern: casts on de.tag, on single array elements and on string literals passed to equals. I take these casts to be redundant, meaning the field and the methods already have those static types. The one cast I keep is on fldv.m_ctx.protocolProcessor to FIXProtocolProcessor. That one probably narrows a more general type, so removing it would break compilation.

I'm only deleting redundant casts, not restructuring the code. A redundant cast on a reference type is a no-op at runtime. An identity cast from int to int does nothing either. So the switch cases, the instances counting, the cursor bound taken from trailerIndex_ and the reportBounds calls all behave exactly as before. I still need to check the declared types before each deletion. If getInt() returns long, or getTerminatedData returns Object or Object[], dropping the cast won't compile, or it changes which overload gets picked. The compiler settles that for me. The same edit goes into the other generated validators that have the same casts. Ideally the generator is fixed as well, so regenerated files don't bring the casts back.

No new tests are needed for the behaviour. The existing validator tests should pass unchanged: bounds failures on the switched fields, and count checks against the instances slots. Beyond that, compiling with redundant-cast warnings turned on should show none left in these files.